Robolectric tests that extend the shared app test base interfere with each other through the global EventBus. Screens opened by earlier tests stay subscribed to the default bus and react to later tests' events. Every test should start with a clean bus, so results do not depend on test order.

Right now AppTestBase's @Before method only calls AppConfig.logout(). EventBus.getDefault() is a process-wide singleton held in a static field. Robolectric keeps one JVM across the tests of a class, so activities and subscribers left over from earlier tests stay registered. Their stale handlers then fire on events that belong to the current test. ProfileJobsTest already works around this on its own by nulling EventBus's defaultInstance in an @After. That fix belongs in the base class, so every subclass is covered.

I null the private static defaultInstance field by reflection, so the next getDefault() builds a fresh bus. Unregistering every subscriber would mean tracking each screen, which is harder. I do the reset in @Before, not @After, so even the first test of a class starts clean. It also needs to run before a subclass's own @Before registers a listener. JUnit runs a superclass's @Before methods before the subclass's, and that order keeps a ProfileJobsTest-style listen() registering on the new bus. The signature now declares ReflectiveOperationException. A good test runs two tests that post the same event and asserts that only the current screen reacts.